When the chart view has no sky activity attached, asking it to redraw crashes on a null reference unless a live adjust is running. Redraw requests should work safely without that activity. Separately, stopping a pan to the selected object should also end any pan-to-scope state, so it does not linger after the pan stops.

Right now setNeedsDisplay short-circuits on doingLiveAdjust. Otherwise it reads skySafari.readyToDraw, so a null skySafari throws whenever no live adjust is running. The view can probably exist without that activity, for example while embedded elsewhere or during setup and teardown. In that case the activity's readiness simply shouldn't gate drawing. I'll treat a null skySafari as ready and keep requiring renderer.readyToDraw. That seems better than silently skipping the render, because skipping would leave the view blank even though the renderer is ready. I'll also update the comment to describe the new gating.

In stopPanToSelectedObject, the timer is stopped, but panningToScope is never cleared there. A flag left set could make later logic think a scope pan is still in progress. I'll reset it right after stopPanTimer. Other places that read panningToScope still need a look to confirm that clearing it here is correct for both the immediate and non-immediate paths. Tests should pin down three things: a null activity with a ready renderer requests a render, a null activity with an unready renderer does not, and the flag is false after stopping.